The crash extra message returned by OnCrashExtMessageNotify stamps the current time on a 12-hour clock with no AM/PM marker, so an afternoon crash at 15:05 reads as 03:05. Crash reports need an unambiguous 24-hour timestamp for the time to be trustworthy.

OnCrashExtMessageNotify builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and appends the formatted current Date to the extra crash message. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, morning and afternoon times look the same, and midnight prints as 12. The existing comment already points out the 15:05 → 03:05 case. The fix is to use "HH", the 0–23 hour, so the stamp carries the full time of day.

I could keep "hh" and add an "a" marker instead. I prefer "HH" because the output stays fixed-width and numeric, and it does not change with the locale, which matters because the default locale is used here. Once the pattern is right, the warning comment no longer applies and goes. A test should format a fixed afternoon Date, such as 15:05:00, and expect "15:05:00". It should also check that midnight gives "00".